Tests reach the main screen through two helpers that do the same thing: Screens.startToMain and a startMain copy in ServerTests that only exists so the screens are kept for tear-down. Every test, this one included, should use the single shared Screens.startToMain.

The web-page tests open MainActivity through startMain(), and so do the feedback, back-to-exit, customer-service, account, VIP and WeChat tests. In ServerTests, startMain starts GuidePageActivity with a launcher intent, taps "同意" in the dialog and moves on to MainActivity. Its own comment calls it the same as Screens.startToMain, except that the screens are kept for tear-down. Keeping two copies of that sequence invites drift. I want one entry point, so I'm removing the copy in ServerTests and pointing every caller at startToMain.

For this to hold, Screens.startToMain has to record the screens it opens, so that Screens.closeAll() in the ServerTests tear-down still destroys them and they leave EventBus. Otherwise registrations leak from one test into the next. I still need to check that startToMain does this, and that it is visible here through a static import or some other route. Each web-page test body stays as it is and only the call changes. Afterwards the tests should still land on MainActivity and open the same About, agreement, disclaimer, privacy and exam-notice pages.